CoffeeHiltFragment builds and looks up its component through its own set of app.component manager types and a custom view-model factory type. The other Hilt fragment base classes each use yet another set, so the copies drift apart. Its onAttach(Activity) also skips the parent's attach work and only sets mCalled by hand. This fragment should use the same shared component manager, component-context wrapper and standard ViewModelProvider factory type as the other Hilt fragment bases, and it should run the normal parent attach logic. Injection-once and wrong-activity checks must keep working.

Today CoffeeHiltFragment implements GeneratedComponentManager. It lazily creates a ComponentManager under componentLock with a double-checked volatile field, and it returns a DefaultViewModelFactories from getDefaultViewModelProviderFactory. In onAttach(Activity) it writes this.mCalled = true instead of calling super. It then checks, through ComponentManager.unwrapActivity, that any existing componentContext still points at the same activity, initializes the context and injects once, guarded by the injected flag. The sibling bases (HiltFragment, BaseHiltFragment, HiltInjectedFragment) have the same structure but import differently named copies of these types. That is the real problem: there are several parallel manager stacks for one job.

I'll move this class onto the shared stack the siblings are moving to. That means ComponentContextWrapper from app.hilt.managers, and FragmentComponentManager for the lazily built manager and for the activity check via findActivity. The class implements the same Vf.b_2 interface as the siblings; the name is unclear, but it is probably the generated-component contract. I'll keep the double-checked creation and the componentLock as they are. I'll change the factory's return type to ViewModelProvider.Factory. ExecutorUtils.createViewModelFactory still wraps super's factory, and I need to confirm its return type fits. The body of generatedComponent beyond the creation also needs a look. In HiltFragment the call becomes generatedComponent() rather than component(), so any similar call here must match FragmentComponentManager's API.

For onAttach I'll call super.onAttach(activity) rather than setting mCalled directly. The parent probably sets mCalled itself and may do more attach work that the shortcut skipped. Having one source of truth is better than copying a framework flag. The edge case is that both onAttach overloads can run. The injected flag already limits injection to the first one, and the activity check still throws with the same message when a retained fragment is reattached to a different activity.

A test should attach a subclass once and check that injection happens exactly once, even when both overloads fire. It should reattach to a different activity and expect the "Hilt Fragments should not be retained." failure. It should check that the fragment's attach completes without a super-not-called error, and that getDefaultViewModelProviderFactory returns a usable ViewModelProvider.Factory.